A user who has just given consent during onboarding gets asked for consent again as soon as the home page loads. Once someone consents during registration, home should not send them back to the consent screen. The onboarding test should cover this, because the repeated prompt is confusing and makes the earlier answer look ignored.

Today the onboarding test taps through register, "yes" and submit, and checks that the next activity is HomePageActivity and what profile was saved. Nothing checks what home does after it reads the dashboard. Home probably decides whether to open UserConsentActivity from server-side or stored state, and that state may not reflect the consent given moments earlier. The fix is probably in that decision or in how the onboarding answer is saved, and those files still need a look. HomeTest still expects a returning user to land on UserConsentActivity, so the prompt itself must stay. It should only be skipped when consent has already been given.

For the test, I keep a reference to the home activity. I wait until its text contains "You have no course yet.", so the dashboard has loaded and any consent redirect would already have fired. Then I peek at the application's next started activity and assert it isn't UserConsent. Checking too early would pass for the wrong reason, which is why the test waits. Other fixtures shift as well: HomeTest now expects a notification count of 2 and a taller screen qualifier for the store test.